The subtitle in the building-management screen and the other action bars reads "<label>@<community>", but the part before "@" should name the signed-in operator. The same value is also what gets stored as the operator on new shop and lease records. It should be the user's full name on every screen.

Right now the building-management action bar builds its subtitle with StringUtils.setJoinedText, joining AppUtils.plainLabel, "@" and AppUtils.currentCommunityName. The same call appears in the land, block, map, schedule, shop, lease, password, shutdown and leave screens. The shop and lease screens also write AppUtils.plainLabel into the "oper" field of new records. So plainLabel is standing in for the operator's identity. It is probably not the value people expect there. AppUtils.userFullName is the field that actually holds the operator's name.

I'll swap in AppUtils.userFullName for plainLabel at every one of these call sites, subtitles and "oper" fields alike. That keeps the screens consistent with each other and with the stored records, instead of patching only one spot. It still needs a look whether userFullName is always set by the time these action bars are built; if it can be null, the subtitle text depends on how setJoinedText handles a null piece. A test should check that the subtitle equals the full name, "@" and the community name, and that new shop and lease records carry the full name as "oper".